The red diagonal map shapes, codes 27 and 28, are drawn with the wrong geometry: they come out as some other shape instead of as diagonal lines. They should be drawn along the same diagonals as the plain shapes they are red versions of, only in red.

In drawMap, the red-variant check covers 5–8, 13–16, 21–24, 27 and 28, and every one of them gets 4 subtracted before the geometry is chosen, with the colour set to 0xCC0000. That works for the blocks of four, but 27 and 28 become 23 and 24, which belong to a different shape family. Going by the fix, their plain diagonals are probably 25 and 26, two below, so the offset for these two should be 2. I'll keep the single condition and pick the offset there, with 2 for shape >= 27 and 4 otherwise. Only 27 and 28 pass the check at 27 or above, so the blocks of four keep their mapping. A separate branch would repeat the colour assignment. The comment has to be updated to match.

A test should draw a one-by-two map holding 27 and 28, ten pixels per cell, and check that each cell has red pixels along its diagonal. For 27 that runs from bottom-left to top-right, and for 28 from top-left to bottom-right.